The hive spawner procedure that summons the four hive creatures when an entity walks on the block casts each registered entity type to a raw EntityType before spawning it. The casts add nothing, because the registry entries already return entity types. They clutter the code, and a raw type can draw unchecked warnings. I want the spawn calls written directly against the registered types, with the imports that become unused dropped. The spawning behaviour must stay exactly as it is: same creatures, same position, same spawn reason, and still only on a server level.

Today, inside the delayed block of HivesspawnerEntityWalksOnTheBlockProcedure, each of HIVECRAWLER, HIVEOID, HIVELICKER and HIVESPREADER is fetched with get(), wrapped in a cast to the raw EntityType, and then spawned via m_262496_ at BlockPos.m_274561_(x, y, z) with MobSpawnType.MOB_SUMMONED. Each spawn is guarded by world instanceof ServerLevel. The cast is only there to reach the spawn method. The registry objects should already yield an EntityType subtype, so the method is reachable without it. Keeping the raw type throws away the generic parameter and probably produces unchecked-call warnings for no benefit.

I'll drop the cast on all four calls and remove the EntityType import, which then has no other users in this file. I won't add an explicit generic cast such as EntityType<?> in its place. That would just swap one redundant cast for another, and the compiler already knows the static type from the registry holder. The guard, the position, the spawn reason and the order of the four spawns stay exactly as they are. This is purely a source-level tidy-up. The comment about 100 ticks being 5 seconds stays correct as written.

The HiveOnTickUpdateProcedure has the same pattern, with Block casts around HIVE and HIVESSPAWNER, so I'm cleaning that up together with this one and removing its unused Block import. The one thing to verify is that the registry fields really are typed holders and not raw ones. If they were raw, removing the cast would break compilation. A successful build is the main check. Beyond that, a smoke test should confirm that walking on the spawner still spawns all four creatures on a server level.